The WCP connection pool misbehaves under concurrent and partial-failure conditions. Requests sent from several threads at once can end up with the same request id. With the "df" load-balancing strategy, one seed server hitting its data limit aborts the whole send, and the other seed IPs are never tried. The least-queue strategy can crash when a seed has no queue yet. A seed whose queue exists but has no session is never reconnected. I want ids to be unique, failover to reach every seed, and missing or stale connections to be handled without errors.

Today `sendRequest` builds the id from `wcpRequestId` and then increments it in a separate, unsynchronized step. Two threads can read the same value, so two requests can share a "reqid", and responses probably get matched to the wrong listener. I'll do the read and increment together inside a `synchronized (this)` block. That fits the existing int field better than switching to an AtomicInteger and touching the other places that use it.

In the "df" branch of `sendPacket(packet)`, the loop over `seedList` calls `sendPacket(packet, key, true)` directly. The per-IP method throws "Max Data Limit Reached", and that exception leaves the loop immediately; the existing comment even says the remaining IPs are skipped. I'll catch exceptions per key, remember the last one, and keep going. If a later seed accepts the packet, it returns true. If none succeed and at least one threw, I rethrow the last exception, so callers still see a failure instead of a silent false. If every seed just returns false, it falls through to `break` as it does now. The comment in the per-IP method then needs to describe the new behaviour.

The least-queue branch calls `positionQueueMap.get(...).size()` without a null check. That throws an NPE for any seed with no queue yet, so I'll count a missing queue as size 0. This also makes unconnected seeds look attractive, which seems fine since `sendPacket(packet, ip, ...)` creates the connection.

In that per-IP method, the up-front connection check only fires when the queue is missing. I'll also call `createConnection(ip)` when `ipSidMap` has no entry for the IP. Tests should pin down four things: concurrent `sendRequest` calls give distinct ids; "df" falls over to a second seed when the first hits its limit, and rethrows when all of them throw; least-queue works with a seed that has no queue; and a missing sid triggers reconnection.